The bottom-tab setup reads the login flag straight from the preferences store, and its home fragment import probably points at an outdated package. Screens should ask about the signed-in user through one user-level access point, so storage details stay out of UI code, without changing which tab opens first.

Right now the tab initializer imports the prefs object and picks the starting page with `UserPrefs.isLogin`. A logged-out user lands on index 2, and a logged-in user lands on index 0. The same direct prefs reads appear across the people screens, the company adapter and the details view model. They are all moving onto small facade objects, and this file should follow. The user-package `UserManager` exposes `isLoggedIn()`, which simply returns `UserPrefs.isLogin`. Using it keeps the default-tab rule identical. There is also an `account.UserManager`, which offers only `isLogin()`. I'll stay with the user package, because the adapter and nearby screen use it, and a single import is clearer. The home fragment import also has to point at `app.ui.home`. That is probably where the class lives now, but it still needs a check.

Everything else in the file stays as it is: the offscreen limit and the unread-dot logic. A test should pin down that the starting tab is 2 when logged out and 0 when logged in.